The shared network-result wrapper in the `db` package is named `Resource2`. The name hints that a second version or an earlier `Resource` exists, and it doesn't, so readers have to stop and check. The wrapper should be called plainly `Resource` everywhere it is used. That covers fragments, view models, `AppUtils.handleResponse`, and every LiveData holder. Behaviour must not change, and the project should build cleanly afterwards.

Right now `Resource2` is a sealed class with `Success` and `Failure` subclasses. It carries `data`, a mutable `message` and a private `code`. `AppUtils.handleResponse` returns it, and every LiveData and `SingleLiveEvent` in `OnBoardingViewModel` is typed on it. In this fragment, `ProductsObserver` and `PartnerObserver` implement `Observer<Resource2<JsonObject>?>`. They turn `resource?.data` into text and parse it again with Gson. Nothing about the type requires the "2". It is only a confusing name.

I'm doing a plain rename rather than adding a typealias. An alias would keep two names alive and keep the confusion going. The file moves to match the class name, and each import and each `is Resource2.Success` / `is Resource2.Failure` check is updated by hand. Files I don't have open probably reference `Resource2` as well, so a project-wide search is still needed. The observers' logic stays exactly as it is, including how a null resource is handled. There is no new behaviour to test. The thing to confirm is that the code compiles, with no stale `Resource2` references left, and that `handleResponse` still maps a non-successful response or a null body to `Failure`.